The registration screen passes bare numbers as the duration argument for its toasts: 0 for short and 1 for long. Anyone reading the code has to remember which number means which duration. It is also easy to slip when new messages are added, for example in the WeChat login and register callbacks. The same habit of using literal framework values appears across the other account screens. I want every toast on this screen to state its duration by name, with no change to what users see. That makes intent obvious and keeps the code consistent with the other account screens being tidied.

Every toast in RegisterActivity is built with Toast.makeText and a raw integer for the duration. The failure messages in the WeChat token callbacks and the error consumers pass 0. The success messages "登录成功" and "注册成功", and the WechatCallback onFailure and onCancel messages, pass 1. These ints match the framework's short and long durations, so behaviour is right today. It just doesn't read well. To know how long "用户取消" stays up you have to know that 1 is the long one.

The fix is to replace each literal with its named framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep exactly the duration each call has now. I won't use this pass to rethink which messages deserve the longer time, even though it's a bit odd that the WeChat cancel notice shows longer than the network failure toast. That would be a user-facing change mixed into what should be a pure readability change. I also don't want a local helper like showShort/showLong in this activity. Plain makeText with the standard constant is what the other account screens are moving to as well, for example ChangePasswordActivity, LoginActivity and UserActivity. A helper here would make this screen the odd one out.

The main risk is swapping a value during the edit. Each call site needs checking against its current literal, not against a guess from the message text. Both "登录成功" toasts, the one after WeChat registration and the one after password login, are currently long, and both stay long. "登录失败，请重试" appears in several places and is short everywhere. The separate "登录失败" in the WeChat onFailure callback is long. Nothing else in these callbacks moves. The dismissLoading calls, the order of dismissal and toast, and the user saving keep their current positions.

The same cleanup is happening in sibling files. In LoginActivity, setResult(-1) becomes RESULT_OK. In UserActivity, the result-code check, setVisibility(0/8) and the 200 success check in the deregister callback get named constants. The visible success/failure toasts elsewhere get LENGTH_SHORT/LENGTH_LONG. Whether RegisterActivity itself has other raw framework ints, such as result codes or visibility values, still needs a look outside the toast calls. Toast is presumably already imported here since makeText is used, so no import change should be needed.

There isn't much to test, because the compiled values are the same. A useful check would capture the toast durations on the main paths and pin them: failure toasts short, success and WeChat callback toasts long. Robolectric's shadow toast, if the project uses it, can do that. A later edit then can't quietly flip one. A lint rule against literal duration ints would guard this more cheaply than tests.